On the rental customer page (ZUSHOU_CUSTOMER), picking an intent level in the filter changes the label and reloads the list with that level and the search word. Nothing confirms that the list then shows only customers of that level, though. A customer of level A should disappear when level B is picked, even if that leaves the list empty. The customer should come back when level A is picked again. Users rely on this filter to narrow their work, so a stale or unfiltered list is misleading. The behaviour should be pinned by the page test.

Today the page test types "Customer" into the search view and lays the page out. It checks that the level filter has width from its hint, opens the level popup, picks the first row and checks that the label reads "A". It then waits for a call to zs/client/list whose body carries "brainPower":"A", and checks that such a call also carries "keyWord":"Customer". That proves the request is sent with the level, but nothing checks what the customer list holds afterwards. A page that ignores the response, or keeps old rows when the reply is empty, would still pass. The class doc only promises that the level "reloads the list with it", so I want it to also say the level narrows the list.

The stronger check picks a level that excludes the only seeded customer, Customer One (level A), and then picks A again. Choosing A alone would not show narrowing, because Customer One is listed before and after. So the test first picks the second level, expects the label "B" and waits until the list is empty. Then it picks the first level, expects "A", keeps the existing request assertions and waits until Customer One shows in the first row again. The empty case is where stale data would hide: a reply with no rows has to clear the adapter, not leave the previous customers. Adding back must work too, not just removal.

To read the list I take the adapter of the page's recyclerView and cast it to BaseQuickAdapter, reading its data. I then check the first row's texts with the existing texts and row helpers. Opening the filter twice calls for a small local helper that clicks txt_num_type and picks a row from the latest popup window each time. The popup is probably dismissed after a pick, and latestPopupWindow should then point at the freshly opened one, which I need to confirm. I use waitUntil before each list assertion because loading is asynchronous.

This only holds if the test backend really filters zs/client/list by brainPower. That probably needs a change in the fake server's handling outside this test. I also need to check that the page replaces its adapter data on every reload, including an empty one. If it only appends or skips empty results, the page code has to change as well.